The label constant used for the back command on the transfer confirmation screen and for the command on the transfer result message is named "confirm", but the text it carries probably reads as "cancel". The name should match the shown text, without changing what users see.

In the Labels class, confirmLabel is initialised from Messages.get(3). In AccountRequestHandler, two places use it. One is the Command 1094 that the code stores in a local called back when the typed amount differs. The other is the Command 1030 in buildResultMessage, stored in a local called confirm. The name suggests a confirm action, yet the 1094 command is plainly a back action. The text at index 3 is probably a cancel string. Anyone adding a real confirm button would reach for the wrong label.

I will rename the constant to cancelLabel and keep it pointing at Messages.get(3), so the text users see stays the same. I am not changing the message index, because that would change behaviour. Other references to confirmLabel elsewhere in the project still need a look, since they must be updated or the build breaks. A test should check that both commands still show the same string as before.